The splash screen gets the app startup manager by reaching into Koin's scope registry. It should use the ordinary Koin lookup instead. The splash screen and the app entry must share one startup manager, so the startup work runs only once.

Two effects in SplashScreen fetch AppStartupManager today, both through koin.scopeRegistry.rootScope. The first, keyed on koin, calls start() and binds the manager to the view model. The second waits 2650 ms for the animation, then fetches the manager again and passes it to onAnimationFinished, because it may finish before the first effect has bound it. Going through the scope registry is a lower-level path than needed. Switching both spots to koin.get keeps the same root-scoped definition and is simpler to read. The guard in start() is a check on startJob, and it only works if every caller gets the same instance, so that definition probably needs a check that it is a single.

I also pass the splash container's content as a named content argument instead of an empty trailing lambda. The referenced lambda's name is unclear, so I still need to confirm it draws nothing extra. A test should pin down three things. The splash screen and the app entry get the same manager. start() launches its work only once. onAnimationFinished still gets the manager when the delay finishes before the startup effect has run.